The enum adapters such as UiWidgetTypeAdapter read their raw string through the old `readers.ReaderStrings` helper. Every adapter should switch to the shared string-reading helper in `app.kraken.text`, so they all depend on a single place for pulling string tokens.

Right now UiWidgetTypeAdapter.fromJson calls ReaderStrings.nextString with the reader, the customScalarAdapters registry and their parameter names. It then scans UiWidgetType.entries in order and returns the first entry whose rawValue equals the string, or UNKNOWN__ if none does. The need is only about the dependency. The string-reading helper has moved to app.kraken.text, so I point this adapter at JsonStringReader.readStringToken, passing the same four arguments.

I am not touching the lookup. The linear scan stays, and unmatched values, including empty strings, still map to UNKNOWN__ without throwing. I am not folding in the fromRawValue style that OrchestrationTypeAdapter uses either, because that would mix in a behaviour change. The other enum adapters need the same import swap, and some of them also move their package or Apollo imports. The readers.ReaderStrings import probably has no users left, but I still need to check that. A test should feed a known raw value and an unknown one and confirm they decode to the matching entry and to UNKNOWN__.